Error logging across the app goes through `PerkLogger.a(...)`, a name that says nothing about what it does. Call sites should use a logger method whose name states it records an error, so the code reads clearly and is easier to maintain.

In this view holder, `PerkLogger.a` is called in two error paths. One is the constructor, when the inflated view is not a `ViggleImageViewLayout`: the view is hidden and both fields stay null. The other is the parameter lookup, when the tag is null or not a `Map`, and it returns null. The name `a` does not say that an error is being logged. The same call appears in many view holders, adapters, activities and preferences. So I am moving every caller to a descriptive name, `logError`. Where a throwable is passed, as with the font path failure, the call becomes `logErrorWithCause`. Keeping a one-letter alias alongside would leave the confusion in place, so every call site changes together.

Here the change is purely a rename. The tag, message text and control flow stay the same: views are still hidden, fields are nulled and null is returned. `PerkLogger` itself must expose the new methods, and that still needs a look. I also need to search the rest of the project for any leftover `PerkLogger.a` calls so the build compiles. A test, if any, should confirm the same messages reach the error log under the same tag.